The test helper that scrolls a settings list to a preference and returns its row only works if idling the main looper produces a frame. With a paused Choreographer no frame is drawn, so the row is missing. Other screen tests that reuse the helper need it to work regardless.

Right now the helper looks up the preference's adapter position, calls scrollToPosition and then idles the main looper for 100 ms. It then expects findViewByPosition to return a row inside the list's bounds. That relies on a Choreographer frame running a layout pass during the idle. When a test has paused the Choreographer, which the MainActivity tests around the dark-mode choice probably do, no frame runs. The scroll is never laid out and the assertion "is not drawn" fails. Idling also moves the clock, which probably matters to callers that have a song playing.

I do the frame's work myself. I take the list's root view, measure it with EXACTLY specs at its current width and height, and lay it out at 0, 0. That lays out the RecyclerView at the scrolled position without the looper or the clock, so it behaves the same whether the Choreographer is paused or not. The java.time.Duration import is then unused and goes. The test should still pin down that the row exists and overlaps the list's visible height.